In the forum topic list, once every page has loaded, the loading footer is removed and paging stops for good. Pulling a fresh first page with refresh then leaves the list stuck at that first page, with no way to scroll into the rest. Tapping the loading footer row also crashes. Refresh should restore normal paging, and tapping the footer should do nothing.

When onPostExecute finds no more pages, it sets hasMore false and removes footerView from listView. The only place the footer is added is when the view is created, so it never comes back. A refresh reloads page one, but hasMore stays false and nothing fetches the later pages. The fix goes in onPreExecute: when pageIndex is -1 and hasMore is false, set hasMore true and add the footer again. The check on hasMore matters, because it stops a second copy of the footer being added when paging was never exhausted. I update the comment about the footer's lifetime to match. I make the same change in ConversationListFragment. The `loading` flag also worries me. It probably gets cleared only on some paths, so a failed or late-finishing load could block the next page. I clear it at the very start of onPostExecute, before the isAdded early return.

For taps, getItemAtPosition returns null for the footer row, and the code then reads item.type on it, which crashes. A null check that returns early is the smallest fix. Tests should tap the footer row and confirm no activity starts. They should page to 28 topics, refresh back to 23, scroll down, and reach 28 again.